The logged-in BLIK dashboard presenter no longer lines up with the APIs it uses. The dashboard base class now names its action handler parameter differently. Fetching a ticket goes through the ticket use case with a request object, not a static helper. The blocked-state mapper is exposed as an instance. The presenter should compile and behave as before.

Today LoggedInDashboardPresenter passes its handler to DashboardPresentation as actionHandler. It fetches the ticket with BlikUseCases.getTicket(blikTicketUseCase), but only when details.status is ACTIVE. It hands LoggedInDashboardMapper itself as blikBlockedMapper. All three calls assume shapes that the surrounding code no longer has. The base constructor's parameter is now blikActionHandler. The mapper is reached through INSTANCE, and the ticket use case is called directly with a BlikGetTicketRequest. The logged-out presenter needs the same three adjustments, so I'll keep both presenters consistent.

I'll invoke blikTicketUseCase(BlikGetTicketRequest()) directly rather than keep a static wrapper, because the use case is already injected and callable. A wrapper would just hide the request type. The null branch for non-ACTIVE status stays as it is, so no ticket is requested when BLIK isn't active. The comment about enabled = true going to AuthorizationChain also still holds, because I'm not touching that argument. The BlikUseCases import gives way to the request type's import.

A test should check two things. With an ACTIVE status, the presenter calls the ticket use case once with a default request and passes the result on as blikTicket. With any other status, it never calls the use case and passes null. Probably worth also checking that the mapper given to the chain is the LoggedInDashboardMapper instance, and that getWidgetState still returns the same state.